The Robolectric test that launches the app and checks the main screen's five tabs leaves the intro activity alive after it hands off to MainActivity. A real device destroys an intro that has finished itself, so the test should do the same. Otherwise the test runs against an unrealistic lifecycle and can hide or cause problems.

Right now launchShowsMainScreenWithFiveTabs builds IntroActivity with setup(), keeps only the activity from get(), and waits until the intro starts the next activity. It checks that the next activity is MainActivity and then builds MainActivity from that intent. The intro is never paused, stopped or destroyed, because the test drops its controller. That leaves two activities resumed at once. Anything the intro registers or starts, such as coroutines or observers, probably keeps running while MainActivity is being checked, which is not what happens on a device.

I'll keep the ActivityController from buildActivity and use get() for the activity. After the handoff is asserted, I'll drive the intro through pause, stop and destroy before setting up MainActivity. The StartApp helper follows a chain of activities, so it should get the same treatment. Because each activity there may or may not finish, it only tears down the current one when isFinishing is true. In this test the intro is expected to finish, so it is destroyed unconditionally. The test still has to check that all five tabs appear.